The countdown timer can only be used with a button; on every tick and at the finish it updates that button. Some places need a plain countdown with no button behind it. The timer should count normally there without trying to touch a missing button.

Right now TimerCountText extends CountDownTimer. Both onTick and onFinish go straight to bnt: they set whether it is clickable, set a white background and set the #22A2FE text colour. If the timer is built without a button, bnt is null and the first tick throws. I'll add an early return to both callbacks when bnt is null. Then a button-less timer just runs its countdown, and the button path behaves as it does today. I'll also add a line to the class comment saying that without a button it only counts.

Another option is a separate timer subclass. But a null check in each callback is small and keeps a single type. The other files need a constructor that takes no button, or callers that pass null. I still need to look at how the fields are set there. A test should run a timer without a button and check that neither callback throws. It should also check that a timer with a button still disables it while ticking and enables it again at the finish.